The helper thread that waits for a program-schedule upload to finish and then shows the finish message has an unwieldy, mechanical class name that says nothing about its job. It should be renamed to describe what it does, so readers of finishIt and its surroundings can follow the code.

Today finishIt in UploadingProgschedMsgHelper clears progschedIsUploading and starts a thread of class IxreDorControlParUploadingProgschedMsgHelperClosure, named "WaitPSFinished". It passes the helper, the counter and the termination flag. Per its own comment, that class waits up to counter * 250 ms for the uploading counters to reach zero and then shows the finish message. An interrupt ends the wait early, but the message still appears. The name only repeats the enclosing class path plus "Closure", which hides what the thread does. The javadoc on finishIt also calls it a "closure thread".

I'm renaming the class to ProgschedUploadFinishWaiter and changing it everywhere it is referenced: its declaration and constructor in its own file, the call in finishIt, and the javadoc wording, which becomes "waiter thread". Behaviour stays the same. The thread name "WaitPSFinished", the arguments and the early clearing of the flag are all unchanged, so nothing that looks threads up by name is affected. The class keeps package visibility. I still need to search for other references to the old name. No new test is needed beyond checking that the build compiles and that the existing upload-finish message still appears.